Expiring backup images through the images controller rejects valid input and accepts invalid input. When a request expires by backup ID, by recalculating, or by server name and supplies a copy number between 1 and 10, it fails with the "copy number not in range" error. Out-of-range values such as 0 or 11 go through. The retention level in the recalculating request has the same problem for values between 1 and 100. Valid values should be accepted, and only values outside those ranges should be rejected. Leaving either field out should still skip the check.

The validation in this method checks that an optional field is present and then throws InvalidInputException when the value lies inside the allowed window. For copy number the test is greater than 0 and less than 11, and for retention level it is greater than 0 and less than 101. The condition that describes a valid value is wired to the error path, so every legal copy number from 1 to 10 and every legal retention level from 1 to 100 is refused. Anything outside those ranges goes through to the expire operation. The same mistake appears in the ExpireByBackupIdDto, ExpireByRecalculatingDto and ExpireByServerNameDto branches.

I will invert each range test to the out-of-range form: copy number less than 1 or greater than 10, and retention level less than 1 or greater than 100. I will keep the Objects.nonNull guard in front of each test. That keeps the documented rule that a null copy number skips the range check, and it also prevents unboxing a null. I could instead wrap the existing expression in a negation, but stating the invalid range directly reads more clearly next to the error message keys CopyNumberNotInRange and RetentionLevelNotInRange, and those keys stay unchanged. The ExpireByServerTypeDto branch and anything below it probably deserve a look for the same pattern, since the same author likely copied this check there too.

Tests should cover the boundaries for each affected DTO type. Copy numbers 1 and 10 must be accepted, and 0 and 11 must raise InvalidInputException with the copy-number message. For recalculating, retention levels 1 and 100 must pass, and 0 and 101 must fail with the retention-level message. A null copy number and a null retention level must both pass without an exception. Negative values are worth one case to confirm they are rejected as well.